Outlined text fields across the app get their colors from several different helpers, depending on the screen. The email-entry and code-entry fields here use one helper, while the order-type, form-row and cabinet screens each use another. These can drift apart, so fields may look different from screen to screen. All outlined fields should take their colors from one shared theme source so they look the same everywhere.

On this screen, both the code-entry field and the email field build their `Q.k1_2` colors with `FieldColorsKt.outlinedFieldColors(composer)`. Other screens get the same kind of value from `AppTheme.textFieldColors` or `TextFieldStyles.colors`. That gives three separate paths to what should be one styling decision, which is the likely reason fields look inconsistent. I am pointing every call site at `FontLoaderKt.resolveTypography(composer)`, which the other screens are switching to as well. The same holder also supplies `LocalColors` for the chart panels, so theme values end up in one place. The name is unclear for something that returns field colors, but adding yet another helper would not reduce the duplication, so I use this one.

Only the colors argument changes. The shape stays `small` from `LocalShapes`. The code field keeps its `headlineSmall` copy and its keyboard options. Enabled is still `!viewModel.isBusy()`. This file probably needs a `FontLoaderKt` import, as the cabinet screen does. Once nothing calls `FieldColorsKt.outlinedFieldColors` and the other old helpers, they can go, but that needs a look first. A test should check that both fields here resolve to the same colors as fields on other screens, in both enabled and disabled states.